The generic argMax with a count collapses repeated values. Only the highest index of each value survives, so for {3, 7, 7, 1} with count 2 it returns [2, 0] instead of both 7s, and the result can be shorter than count. Callers asking for the top-k indices should get k distinct indices, with ties ordered by the higher index first.

Right now the generic argMax builds a HashMap keyed by value. Each index is put under its value, so a later index overwrites an earlier one for an equal value. It then sorts the entries by key in reverse order and limits the result to returnCount. The keying is what loses information. Equal values merge into one entry, which is why {3, 7, 7, 1} with count 2 gives [2, 0]. The existing comment even admits that repeated values can make the result shorter than count. A map of value to list of indices would work, but it adds flattening for no gain. It is simpler to keep every index and sort the indices by values[index] in reverse order. Stream sorting is stable, so if I fill the list from values.length - 1 down to 0, equal values come out with the higher index first. That matches how ties behaved before, when the last put won. {3, 7, 7, 1} then gives [2, 1] for count 2.

The returnCount logic stays as it is. It caps at values.length, a negative count still throws from limit, and an empty array still yields an empty result. The HashMap and Map imports go, and ArrayList and List replace them. In the test I switch the duplicate case to count 3 and expect [2, 1, 0]. That checks the tie order and that both equal entries survive, and the existing cap and empty-array assertions stay.